The launch screen initializes audio twice when it first opens: once while it is being created and again when it resumes. The setup should run exactly once on each visit, including the first. That way startup work is not repeated and a single place owns audio setup.

Right now LaunchActivity.onCreate calls AndroidAudio.initializeAudio(getApplicationContext()) before setContentView. onResume calls the same method again, because onPause releases the audio. Android always runs onResume after onCreate, so the first start initializes audio twice in a row. Every later return initializes it only once. The call in onCreate adds nothing the onResume call does not already cover. Depending on how initializeAudio is written, it may also allocate resources twice or reload sounds for nothing. I have not checked whether it guards against being called twice, and that still needs a look.

I'll remove the onCreate call rather than the onResume one. Resume is the only hook that runs both at first launch and after every pause, and that pause/resume pairing is what keeps the audio balanced. I'll also update the onResume comment so it says this call covers the first start too. A test should confirm that sound plays on first launch and after backgrounding and returning, and that initialization happens once per resume.